Many test classes end with the same three-line teardown that clears the stored login, clears the rongtoken and resets the in-memory login. When logout state changes, every copy has to be found and edited. Tests should reset to a logged-out state through one shared step.

Right now each test's tearDown sets AppSharedPreference "login" to an empty string, sets "rongtoken" to null and calls XApplication.setLoginVo(null, false). The same sequence appears in PaymentOrderActivityTest, LoginActivityTest, RegisterActivityTest and many others. Backend is already the test-side helper these classes import, so a logOut() there fits. I don't want a JUnit rule or a base class: some tests stop the server first and some last, and PaymentOrderActivityTest idles the main looper before logging out. A single call leaves each class's order as it is.

Backend.logOut() must do exactly those three steps, so no test's behaviour shifts. After the swap, PaymentOrderActivityTest no longer uses XApplication or AppSharedPreference, so both imports go. Some other classes still use XApplication elsewhere, so whether an import can go has to be checked per file. I'd check that every test still passes in a shared process, since leftover login state would break whichever test runs next.